Tests in other modules each hand-roll their own loop that sleeps and idles the main looper while waiting for asynchronous results, such as a Glide avatar load or a server response. The loops differ in timeout and step, and they make test methods declare InterruptedException. Waiting should work the same way everywhere, using the shared, bounded helper the social library's server tests already have.

In HappyMineFragmentTest, the sign-in test waits for Glide to decode the avatar by looping up to 100 times: it sleeps 50 ms and then idles the main looper until page.ivAvatar has a drawable. That forces the method to throw InterruptedException. LuckySdkWithdrawHistoryActivityTest has its own 10-second loop that sleeps 10 ms and idles the looper until the list gets an adapter or the empty view becomes visible. Meanwhile SocialServerBase.await already runs the main looper until a BooleanSupplier holds, with a 10_000 ms deadline, but it is protected, so tests in other modules cannot call it.

Rather than add another copy of the helper to each module, I'm making SocialServerBase.await public, noting in its comment that other modules use it, and calling it from both tests. Each caller then needs the import, and the throws InterruptedException clauses can go. The avatar test keeps its assertNotNull after the wait, so a timeout still fails clearly. I should check what await does when the deadline passes, because the history test relies on its own later assertions. The conditions have to match the old loops exactly: a non-null drawable in one case, adapter present or empty view visible in the other.